The image upload tests feed the driver upload endpoint through a generic response model. They do not check that the upload result is parsed into the driver app's own upload response type. Tests should use that type, so they exercise the same response contract the app depends on, including the returned url.

In this test, ImageUploader is built with DefaultUrlModel as the response class against the driver uploadimg endpoint. The success callback reads model?.url into a local, so the test only proves the generic model can carry a url. It does not cover the driver's own model. The picker test has the same gap: its Option passes uploadUrl, primaryVision and customizeSavingPath but never says which response class to use. Production code probably parses into com.evrario.extmse.driver.model.UploadPicModel, and that path goes untested.

I'll pass UploadPicModel::class.java as the response class here, and responseClass in the picker Option. I use the fully qualified name so I don't have to touch imports. UploadPicModel needs to expose url, or the callback won't compile. I should check that. The assertions should still pin that the url comes back non-null from the mocked response, that progress values are reported, and that the waybill_id extra is sent.